PlaybackListenerRegistry types its listeners as PlaybackRegistryListener, which is out of step with the PlaybackStateListener interface that playback observers such as TimerReportManager implement. Listeners written against PlaybackStateListener should be accepted by addListener directly, with no separate interface or adapter needed.

The registry is a lazily created singleton held in a LazyValue5. It keeps its listeners in a CopyOnWriteArrayList, so they can be iterated without locking while others are added. addListener ignores a duplicate according to equals(). Both the list's element type and addListener's parameter are PlaybackRegistryListener. Elsewhere, the playback callbacks (onSongChanged and others) are written as PlaybackStateListener. Having two interfaces for one role means callers cannot pass their existing listener.

The simplest fix is to retype the list and addListener to PlaybackStateListener and switch the import. I prefer that to keeping the old interface and wrapping or adapting it. A wrapper would break the equals()-based duplicate check unless it delegated equals and hashCode. The copy-on-write and dedup behaviour stay as they are.

Any remaining callers or implementers of PlaybackRegistryListener, and the code that dispatches to these listeners, still need a look to confirm that the method names match PlaybackStateListener. A test should register the same PlaybackStateListener twice and assert that it is called once, and that adding a listener during dispatch does not throw.